The SQL parameter classes hard-code their wire type codes and input/output modes as bare numbers. Examples are 6 for binary, 4102 for blob, 264 for wide char, 32769 for bool, 0 for null, and (short) 2 for in/out. Nobody reading RSQLBinaryParam can tell what 6 means without looking it up. The same number also has to be kept in step by hand between the constructor and send(). The constructor parameter named "t" is documented as "type to set", but it is really the in/out mode. The numbers should be replaced with named, readable values, the mode parameter should be labelled correctly, and leftover redundant casts should be cleaned up. Wire behaviour must not change.

Right now RSQLBinaryParam passes the literal 6 to RSQLParam as its type. The no-arg constructor also passes (short) 2, which is the in/out mode. send() then writes sendInt32(6) before the bytes, and the comment just says that this is the same 6. The two-argument constructor calls its short "t" and documents it as a type, but it is forwarded as the superclass's second argument, which is the mode. The sibling classes have the same problem with 4102, 264, 32769 and 0. Magic numbers like these invite a drift between the constructor tag and the send tag, and the misnamed parameter misleads callers.

I'll use named constants from com.evnotro.rdm.util: RDMType.tBINARY for the type code and RSQLParamType.parINOUT for the default mode. Any other constants these classes need go in the same place. I want shared constants rather than a private static final in each class. The tag written in send() has to match whatever the column classes and the server expect, and a single definition keeps every param class aligned. I'll keep the mode as a short so existing callers of RSQLBinaryParam(short, byte[]) still compile. I'll only rename the parameter to "mode" and fix its javadoc. An enum would be cleaner, but it would break that signature and the superclass API. While I'm in the file, I'll drop the (byte[]) casts on clone(), since array clone already returns byte[]. The null-argument NullPointerException stays as it is.

Other classes need the same treatment: the blob, nstring, bool and null params, and probably the remaining parameter types too. Each constant's value must equal the literal it replaces, so tBINARY has to be 6 and parINOUT has to be 2, and so on. A test should send each param type through a recording RPC and check that the leading int32 is exactly the old number. It should also check that the default constructors still report mode 2.